The shared-preferences helper exposes reads under numbered names such as getString4 and getLong3, which say nothing about what the methods do and make call sites hard to read. The reads should go under plain names across the SDK, including ABTestProvider2's fallback path, while behaving exactly as before.

In ABTestProvider2, getTestList and the method that reads both the joined test list and the cached tests fall back to AbTestSpUtil.getString4 when useProvider is false. They read "join_abtest_testList" and "abtest_cachedTests" with an "" default. The numeric suffix is unclear, and the same pattern shows up in other callers: getLong3 in the controller and info collector, getBoolean3 in the engine, and getCurrentTests3 on the engine impl used by ABTestProvider. I want callers to use plain getString and getLong, and getCurrentTests, so the intent is obvious.

This is a rename only. The keys, the defaults, and the provider branch using a Bundle with "key_appkey" all stay the same. Because every caller has to move together, I still need to check AbTestSpUtil's own declarations and any remaining suffixed callers, probably including getBoolean3, so nothing is left pointing at an old name. A test should confirm that with useProvider false, getTestList still returns the stored list, or "" when nothing is stored.